When someone types a login name containing characters such as '&', '=', '+' or a space, the login request sends it raw. The server then receives a broken or split field. The login name should reach the server exactly as typed, whatever characters it contains.

In LoginRequest.toBody every pair goes through FormEncodingBuilder.addEncoded, which escapes nothing. The comment says values must arrive already URL-encoded. The login name in oaPair comes straight from user input, though, so a literal '&' or '=' starts a new field, and a '+' is read as a space. Encoding in every caller would spread the burden around and invite double-encoding. I'll switch just oaPair to add, which form-encodes the value. The endpoint, op, ownerRelation, ou, latitude and longitude pairs are app-produced, so they stay on addEncoded and go in as given. The comment needs updating to match.

The same fix belongs in the sibling requests that carry typed text: Foa's search text, Ofu's te, Post's text, SendMessage's conversation text, and Signup's name, nickname and mail. Callers that currently pre-encode these values probably need a look, or the text gets encoded twice. A test should build a body with a login name containing '&', '=', '+', '%' and a space, and check that the server-side decode returns it unchanged as a single field.